The gender dropdown in the manual-entry form is built from helper classes that try to stand in directly for Compose's composable slot types. This pattern probably does not build or run reliably with the Compose compiler. The dropdown should compile and behave as before: it shows its label, an arrow that flips with the menu, and the menu of gender options.

Right now `GenderDropdownBoxContent` declares itself as a `@Composable ExposedDropdownMenuBoxScope.() -> Unit` and overrides `invoke`. Its instances, along with `GenderDropdownLabelContent` and `GenderDropdownMenuContent`, are handed straight to `trailingIcon` and `content`. The label slot gets `ScreenComposables.lambda_79`, whose name gives no clue what it is. Using a composable function type as a supertype is something the Compose compiler probably rejects or handles badly, so these slots are the likely cause.

I'll keep the classes, which keeps the churn small, but drop the function-type supertypes and give each class a `@Composable operator fun invoke`. At each call site I'll wrap the instance in an ordinary composable lambda. For the menu content, the lambda passes its own receiver scope through as `this`. The label gets a plain lambda that calls a small label composable. `GenderExposedDropdownBox` and the trailing-icon classes need the same treatment. `GenderDropdownMenuContent` and `GenderFieldTrailingIcon` still need a look. `CollapseGenderMenuAction` feeds the non-composable `onDismissRequest` slot, so it can probably stay as it is.

A test should check three things. The label renders. The arrow flips when `expandedGender` changes. Picking an item updates `gender` and closes the menu.